GameSession's save, load and size code tests piece flags with bare numbers 1 and 2. A reader cannot tell which bit means "active" and which means "required". The checks should state their meaning by name, with no change to the file format or behaviour.

Right now GameSession tests `p.getFlags() & 1` when saving, to pick the active pieces. It tests the same bit in the serialized-size loop. The comment says getSize must match what write emits, so saving and sizing have to agree on that bit. On load, `dataFlags & 2` decides whether an unknown piece throws an IOException or is skipped by dataSize. These literals carry the whole meaning of the flags, and they are easy to get out of step. I want to use GamePiece.ACTIVE and GamePiece.REQUIRED. They probably already exist on GamePiece, but I still need to confirm they are defined there with values 1 and 2. If they differ, saved files would change meaning.

I could add isActive or isRequired helpers on GamePiece instead. But that touches another class, and the load path tests a raw flags byte read from the stream, not a piece. So a constant fits all three sites evenly. The tests should pin four things: a save/load round trip with mixed active and inactive pieces, the computed size equalling the bytes written, an unknown required piece still raising IOException, and an unknown optional piece still being skipped.